The progressive speech switch in AlphaUtils sits in a volatile boolean that defaults to true. It is kept apart from the stored setting that the speech handlers read, so the two can disagree, and anything AlphaUtils is told is lost when the process restarts. Reading and writing the switch through AlphaUtils should reach the same persisted value, including the state where the choice is left to the config, and the commit mode should follow that value.

At present AlphaUtils keeps speechProgressiveEnable as a static volatile boolean that starts at true. getMode returns 0 when it is set and 1 otherwise, and the boolean getter and setter only touch that field. Settings already keeps an int under KEY_SPEECH_PROGRESSIVE_ENABLE and reads it with a default of 0. So the in-memory flag and the stored value are two separate truths. A boolean also can't express -1, meaning "defer to the config." My fix is to drop the field. The getter and setter will take and return an int that goes straight through to Settings, and I'm adding Settings.setSpeechProgressiveEnable(int) because only a reader exists today. For getMode, I won't interpret the raw int myself. It will ask SpeechUtils.isProgressiveSpeechEnabled(), which is probably where the -1 case and any config fallback get resolved, so the rule lives in one place.

The signature change from boolean to int breaks every caller of getSpeechProgressiveEnable and setSpeechProgressiveEnable, so they need a look and an update. So does whatever SpeechUtils does for -1. A test should check three things. Setting a value through AlphaUtils round-trips through Settings. getMode returns 0 exactly when isProgressiveSpeechEnabled is true. Storing -1 leaves the outcome to the config and doesn't force either mode.